The relationship update dialog crashes when its success path runs in two situations. One is when no listener has been set. The other is when it is opened from an activity other than the user home page. It should close cleanly and still report success when a listener exists.

In the textKey branch of the result handling, a non-null resultMsg is passed to this.listener.success. The listener is a lateinit property, so if setListener was never called the access throws. Next, mActivity is cast with `as HnUserHomeActivity?`. That is a nullable cast, not a safe cast. It only lets null through and still throws ClassCastException when the host is some other activity. Either failure stops the code before refreshRelationShip runs and before dismissAllowingStateLoss is reached.

I'll guard the callback with `this::listener.isInitialized`. I'll switch the cast to `as?` so a foreign host gives null and the refresh is skipped through the existing `?.` call. I'm not making listener nullable, because that would ripple into setListener and every other use of the property in the class, which probably still needs a look. A test should open the dialog without a listener and from a non-home activity, drive the textKey result, and check that the dialog dismisses without an exception. It should also confirm that the listener and the refresh still fire in the normal case.